The SNS publish screen calls `ChatUtils` helpers by names the shared utility class no longer uses: `stopVoicePlay`, `getVoiceBubbleWidth` and `removeInvalidPictures`. Related screens are being moved to the consolidated helper API at the same time. This screen should use the current helpers too, so it compiles and keeps its existing behaviour for audio stop, voice bubble width and picture filtering.

`ChatUtils` is being consolidated into one shared helper class for the IM, SNS, mood and ask-life views. Other screens already use its current names, such as `formatTime`, `parseFaceText`, `startLoadingAnimation` and `beginAudioPlayback`. This publish screen still refers to three old names. When audio is stopped, it resets the play icon and progress callback, calls `stopVoicePlay`, and then resets the duration text. When laying out the voice bubble, it calls `getVoiceBubbleWidth` with the duration floored at 7 and caps the result at 195dp. It calls `removeInvalidPictures` on newly added picture paths. The counterparts I'll use are `endAudioPlayback`, `getAudioWidth` and `checkPictures`. I keep the surrounding logic as it is and only point the call sites at these names. I'm not adding local wrappers or aliases, because that would keep two names for the same helper alive.

I still need to confirm that `checkPictures` keeps the contract the nearby comment relies on: it returns false when invalid pictures are dropped from the list, and the user is told with a toast. I also need to confirm that `getAudioWidth` takes a context and seconds, and that `endAudioPlayback` pairs with the `beginAudioPlayback` used by the recorder. Any test should cover three things: stopping playback resets the duration text, the bubble width stays within 195dp for long clips, and invalid picture paths are removed with a false result.